The null-check calls in ClickTags (and in the ad, login, config and utility classes) go through a Preconditions helper. Its method names do not say what is being checked. Some return values are passed to checkState, and in other classes to checkNotEmpty or checkExpressionNotNull, which makes the same kind of check look different from one place to another. I want each check to say plainly what it does. A parameter should get a parameter null check, and a returned value should get a returned-value null check. The checks should be the same across the codebase, so readers and the Kotlin interop layer agree.

Every public helper in ClickTags starts with the PatchProxy redirect guard. After that it calls Preconditions.checkNotNull on its argument, with a message from StringDecoder.decode. For the view, the generic T, the LottieAnimationView and the URL string, this is a parameter check. In two places the value under check is something the code just got back, not something the caller passed in. One is the ObjectAnimator from ObjectAnimator.ofFloat in the rotation helper. The other is the class simple name in the Lottie failure listener. Those two go through Preconditions.checkState, which is an odd fit: "state" hints at a boolean condition, yet a value is being passed.

The other classes that change with this one show the same confusion. RewardAds uses checkNotEmpty on ad IDs. AppUtils uses checkExpressionNotNull on returned strings and BigDecimals. So one idea, "this value must not be null", has at least four spellings. The project already pulls in Kotlin types such as Function1 and Unit, and kotlin.jvm.internal types such as Reflection and MutablePropertyReference0Impl. Kotlin's Intrinsics class has exactly the pair of checks needed. checkNotNull fits arguments, and checkNotNullExpressionValue fits values returned from calls. Using Intrinsics lets each call site say which of the two cases it is, and it lines up with what Kotlin callers of these helpers expect.

I thought about keeping Preconditions and just renaming its methods. That would still leave a local helper that duplicates one already on the classpath, and I would need to check its other users first. Moving to Intrinsics everywhere is simpler. In ClickTags I add the kotlin.jvm.internal.Intrinsics import. Each parameter check becomes Intrinsics.checkNotNull. The two return-value checks, on ofFloat and simpleName, become Intrinsics.checkNotNullExpressionValue. The message arguments, still made with StringDecoder.decode, stay exactly as they are. The tag logic with R.id.j4, setVisibility, the animator setup and the Lottie listener do not change.

The subtle part is how the checks behave when something is null. Probably the right split is to have checkNotNull cover parameters and checkNotNullExpressionValue cover returned values, so a null coming back from a platform call is reported as that, not as a bad argument. Both throw on null, and after the change each call site should fail fast as it did with Preconditions. What I still need to confirm is whether the exception types and message formats differ from the old helpers. The call sites here pass a decoded string, so the message text itself does not change. The old checkNotEmpty in RewardAds may also have rejected empty strings. The new call only rejects null, so that looser rule needs a look to make sure nothing depends on empty IDs being refused.

Beyond ClickTags, the same change has to go into RewardAds, AppUtils, AdLoadListener, WeChatLogin, ConfigKeys and any other file that still uses Preconditions. Each needs the import. Once no callers are left, the Preconditions class can probably be dropped, though I need to search the project for remaining references before I remove it.

A test should call each ClickTags helper with a null argument and check that it throws. For the rotation helper, it should check that a non-null view still gives back a running animator. For the long tag, setLongTag followed by the getter should return the stored value.